The reactive chains in the security dashboard loader call operators and schedulers through short, unclear names such as R, j, i, G, K, A, O, ze8.e0, ze8.g0, ze8.h0, n9a.c() and aq.b(). Nobody can tell at a glance which thread a request runs on, where side effects fire, or which stream is shared. This makes the load paths hard to review and risky to change. Please rewrite these chains using the standard, readable reactive operator and scheduler names, keeping the loading behaviour, callbacks, threading and error handling exactly as they are now.

The loader builds its work from several lazily created request streams: accountSettingsRequest, idMonitoringRequest, securityAccountRequest, linesRequest, securityAccountAndLinesRequest, familyProfilesRequest, securityReportRequest and the infected-devices request. Two entry points zip them and subscribe. Each chain is spelled with names like R(n9a.c()), j { }, i { }, G { }, K(), ze8.w, ze8.e0, g0 and h0, then A(aq.b()) and O(...) at the end. Reading them by position, R takes a scheduler and sits where subscribeOn goes. j and i are side-effect hooks for values and errors. G and y are casts, so they are mappings. w wraps one value. e0, g0 and h0 combine two or more sources with a combiner lambda, the way zip does. A with aq.b() moves results to the main thread, and O takes success and error lambdas, so it is subscribe. K on securityAccountRequest lets several zips reuse one request, which is share.

Nothing is broken in behaviour. The problem is that every reviewer has to work these meanings out again, and one mistake is easy to make: confusing the value hook with the error hook, or taking K for something other than share. So I rename each call to its standard form in place: subscribeOn(Schedulers.io()), doOnNext, doOnError, map, share, Observable.just, Observable.zip, observeOn(AndroidSchedulers.mainThread()) and subscribe. The presenters and the dashboard API client that use the same names get the same rewrite, and there the disposable container's a and b become add and clear.

I could put small wrapper helpers around the old names instead, but that only adds one more layer to decode. I could also restructure the loaders, for example merge the two near-identical zip blocks in each entry point. That would mix a behaviour-neutral rename with real changes, and any regression would be hard to trace. A one-to-one rename keeps the order of operators, and so the order of side effects, the same. Where the infected-devices chain casts twice, map before and after doOnError, I leave both casts as they are instead of tidying them up. The declared property and return types still say ze8<...>. I plan to leave them for now, but I need to check that ze8 is the same type that Observable.just and Observable.zip return, or the types will not line up.

The edge cases sit in the semantics I must not disturb. securityAccountRequest has to stay shared, because it feeds securityAccountAndLinesRequest, getSecurityReportWithAccount and the outer zip. Losing share would send the account request more than once and fire onSecurityAccountRequestSuccess more than once. The demo-mode branches stay plain single-value streams with no network call, so onGetLinesRequestError still never fires there. The reports-disabled branch still returns the all-zero report without touching storage. Each request keeps its own subscribeOn on the io scheduler, and each outer zip keeps its subscribeOn plus the main-thread observeOn. The timer in ConvergentProfilePresenter maps to Schedulers.newThread(), not io, because n9a.d() differs from n9a.c(). I have to keep that distinction.

I also need to add the imports for Observable, Schedulers and AndroidSchedulers in every touched file. The remaining files that use the old names probably need the same pass, so I will search for them rather than assume this set is complete.

Tests should pin behaviour, not names. For a non-demo load, the security account endpoint is called once even though three zips consume it. onGetLinesRequestSuccess receives both the account and the lines. In demo mode getLines is never called, and lines arrive as an empty list. With reports disabled, no security report request is made and no timestamp is written to storage. The final subscribe callbacks run on the main scheduler, which tests can check by swapping the schedulers for trampoline or test schedulers. An error from the security account, lines, family profiles or security report request still reaches both logRequestError and its matching error callback.